The URI interceptor activity still uses the old names for the theme resource constant and for the store view model's store-change method. Those names are being renamed elsewhere in the project, so this activity no longer matches them. It needs to use the new names so the project compiles again and behaves as before: same theme, same store switching, same confirmation flow.

This activity sets its theme from ArrayIds.resArray_2132083261 before super.onCreate. When it handles an ACTION_VIEW intent that carries a store id, it calls storeSelectorViewModel::changeStore. It calls changeStore again with a true flag when the user confirms a StoreIdChangeRequireUserConfirmation action. The ArrayIds constant is becoming resArray2132083261, without the underscore, and the view model method is becoming selectStore. These renames probably happen in the other changed files, and they leave this call site referring to names that no longer exist. The name itself is unclear, but the value it points to stays the same, so the theme applied here does not change.

I only update the references. I keep the call shapes as they are: the method reference in storeId?.let, and the two-argument call inside showConfirmDialog. That way a null storeId still requests no change, and the confirmation path still passes true. I still need to check that selectStore keeps the old signature and defaults, and I should search for any other callers of changeStore or the old constant. A test should pin down that a URI with a store id triggers selectStore and that confirming calls it with true.